The tomorrow brand-tuan tab does not load its list. It should fetch tomorrow's brand sales like the other brand-tuan lists do, on first load and when paging for more. It should show the brand sales still to come and nothing already on sale.

Right now TomorrowBrandTuanFragment builds mBrandRequest and hands it to mApp.s().add(...). It does this both in the first fetch and in getMoreData. The name s() is unclear, and I can't treat it as the application's request queue. The clear accessor is getRequestQueue(), so I'll send both the initial request and the load-more request through mApp.getRequestQueue().add(...). I'll leave the request's setup and listeners (mBrandListener and mGetMoreListener) as they are. Both call sites need the fix, or paging would still break after the first page loads.

The rows themselves are drawn by the brand-tuan adapter, which has a tomorrow flag so it shows start times instead of end times. I still need to check that this fragment builds that adapter with the flag set to true. ScopeBrandTuanTest should show the fragment in HomeActivity's main container. It should then assert that an upcoming martshow ("童趣 童鞋玩具专场") appears and that a current one ("棉语") does not.